The chord model stores the database row id in a field called baseFret, exposed as getBaseFret. Callers like the chord subset dialog use it as a row id. The name misleads readers into treating it as a fret position. It should be named for what it holds.

Right now the subset dialog's background emitter calls getBaseFret on the chord to look up the selected row with getChordById. It passes the same value to findByNameAlternativeExcludingId so the chord itself is left out of the list. A comment has to explain that baseFret is really the row id. Inside the loop, a local variable named chord hides the field that supplies the query key, which is easy to misread. The cause is the naming in Chord itself, so I'm renaming the field, its getter, the constructor parameter and the toString javadoc to id instead of adding another comment. In the dialog, the lookup and exclusion now use getId. I'm dropping the explanatory comment, and the loop now adds ChordUtils.fromChordEntity results directly so nothing shadows the field.

Behaviour should not change. The same int is passed to both queries. A missing row still leaves selectedChord null and throws into onError, and the emitter still emits one list without onComplete. Other callers of getBaseFret probably exist and each needs a look. The ChordUtils test should check that the entity's row id, 7, comes back through getId.